The content-type checkers and safe handlers use numbered hook names such as `doCheck2`, `doHandle2` and `check2`. These say nothing about what the methods do, so subclasses are hard to read and hard to write. They should be renamed to names that describe their role.

Today `AbstractContentTypeChecker` checks headers and parameters itself, even when the pattern list is empty. It then hands the body step to an abstract `doCheck2(request, properties, patterns)`. The name hides that this hook is only about the request body. The comment above the call has to explain it, and implementers such as the form, plain-text and JSON checkers carry the same opaque name. The handler side has the same trouble with `doHandle2`, and the dispatcher has it with `check2`. I am renaming the hook to `doCheckBody` and fixing the comment that mentions it. The signature and the call order stay unchanged, so body checking still runs only after header and parameter checks pass.

The hook is abstract, so every subclass has to be renamed in the same step or compilation fails. The same goes for anonymous handlers in tests, such as the one in `CorePipelineTest`, and for any `@Override` that still uses the old name. Callers of `check2` need updating too. Behaviour does not change, so the existing tests, once adjusted, should still show blocked and passing requests as before.